Fetching users' remark info from the server in fetchServerInfo currently starts on a general-purpose coroutine launcher that probably runs on the main thread. The network fetch and list building should run in the background, so the UI never stalls while syncing.

Today fetchServerInfo returns early when UserController has no userInfo. Otherwise it starts a coroutine through CoroutineHelper.launch and sets syncStatus to FETCHING. It then calls the remark interface, and when baseRsp is not ok it posts COMMITTED and returns out of the coroutine. Otherwise it walks rsp.remarkList to build the result list. I suspect launch runs on the main dispatcher, so the request and the loop over the list would block the UI thread. The status updates already go through postValue, which is fine from a worker thread, so nothing in the body depends on being on main.

I could wrap only the request in a context switch inside the existing launch. But the loop over the response, and probably what follows it, is background work too. Moving the whole block onto a background launcher in CoroutineHelper is simpler. That launcher needs adding or confirming in CoroutineHelper. The labeled early return has to be renamed to match the new launcher name. I'll also check later in the block for any direct main-thread-only calls, such as setValue or view access. A test should check three things: no user means no fetch and an unchanged status; the request runs off the main thread; and a failed response moves the status from FETCHING to COMMITTED.